The POI wallet screen is out of step with the rest of the app. It still fetches the balance through the older request/callback helper. Its withdraw button opens a separate POI-only withdraw page rather than the app's main personal-center wallet. Its loading/retry dialog is wired to an older dialog API. Other task screens are already moving to the current networking and dialog conventions, so this screen needs to follow. After the move it should still load the wallet (request type 119), fill in its fields, and send users to the shared wallet screen to withdraw.

Right now requestWallet builds a NetworkRequest and calls request(119, requestCallback, null). The callback is a RequestCallback that gets success(Object) with the parsed wallet object and failed(int, String) on error. failed is empty, so the views keep their previous text. The withdraw button opens POIUserWithdrawActivity. The loading dialog is a ConfirmDialog set up with setTexts and a ConfirmDialog.OnConfirmListener. Its onConfirm(boolean) calls requestWallet whatever the boolean is. The fragments around this screen are being moved to newer base-class hooks and a module proxy, and this activity should follow the same conventions.

I'm switching the fetch to POIRetrieveData.fetchData with the same request type 119. The callback becomes a CBOfNetworkOperation, which splits the work in two. parseResponse gets the raw UniPacket: I keep packet.get("respond") in a field and report success only when the integer under the "" key equals 0. onResult then calls the existing success(Object) only when ok is true. I could move the whole body of success into onResult, but keeping success as a plain method leaves the field-filling code and its partial-update behaviour alone. When an exception is thrown partway through, fields already set keep their new text. The failure hook becomes onFailure(int) and stays empty, so views still keep their old text on error. A non-zero code also leaves them untouched. One edge case needs a look: if the "" entry is missing, the Integer unboxing would throw inside parseResponse. I need to check how the caller handles that.

For withdrawing, the button now opens WalletActivity from the personal center, so there is one wallet flow instead of a POI-specific page.

For the dialog, setTexts becomes setButtons with the same two string resources. The listener becomes a plain View.OnClickListener. Since nothing tells me this ConfirmDialog closes itself on click, I dismiss it explicitly before calling requestWallet again. Otherwise a non-cancelable dialog could stay on screen.

Tests should check three things. First, a packet with code 0 passes the "respond" object to success, while a non-zero code leaves every view unchanged. Second, the withdraw click starts WalletActivity. Third, clicking the dialog dismisses it and sends exactly one new 119 request.